The adapter's constructor and its changeData method name their list parameter mList, the same name as the field. Each body then has to tell `this.mList` apart from the bare `mList`, which is easy to misread. Rename the parameter so the two cannot be confused, and leave behaviour unchanged. Similar naming cleanups are wanted across the other list adapters.

Right now the ShopDetailGoodsAdapter constructor and changeData both take a parameter called mList, which shadows the field of the same name. Each body checks the bare mList for null and then assigns it to this.mList, falling back to a new ArrayList when it is null. The code is correct today, but it depends on every reader and editor keeping the `this.` prefix straight. One missing qualifier would make the method assign the parameter to itself and leave the field untouched. The m prefix also marks members by convention, so a parameter carrying it is misleading.

I'll rename the parameter to list in both places and keep the `this.` on the field assignment. The null fallback and the notifyDataSetChanged call stay exactly as they are. Callers pass the argument by position, so no call sites need to change. A test should confirm that a null argument still gives an empty list and a non-null one is stored as given. The same readability pass gives clearer local and parameter names in the other adapters.